The scanner fragment, like several other fragments, still calls framework accessors by short cryptic names such as b() and G0(). This makes the code hard to read and maintain. It should use the standard readable Fragment accessor names, consistently with the other fragments, without changing behaviour.

In the scanner fragment, finishScan takes the host activity from b() and calls onBackPressed on it when it is not null. onRequestPermissionsResult and the code that inserts the scanner fragment both reach the container through G0(), calling f0(ResourceIds.scannerContainer) in one case and l() in the other. Those short names say nothing about what they return. From how they are used, b() is probably getActivity() and G0() is probably getChildFragmentManager(). The map and schedule fragments are being moved to the same readable names, so this file should match them.

I only swap the accessor calls. The null check on the activity stays, and so do the manager calls f0 and l and the transaction call q, because renaming those reaches beyond this fragment. Permission results still get forwarded to the child fragment in the container. A test should check that a permission result arrives at the embedded scanner fragment, and that finishing a scan with no attached activity does nothing.